When login or SDK results contain a single quote or other special characters (for example a stored device name like "o'k"), the page's loginCallBack or lpSDKCallBack never receives valid data. Callbacks should deliver any result string intact. Server info should only be saved after a successful submit.

Today the login listener and lpJsonRequestHandle build the javascript: URL by pasting the JSON text between single quotes. Any apostrophe, backslash or line break in that text ends the JS string early or corrupts it, so the call fails or the callback gets garbage. I'll pass the payload through JSON.toJSONString instead. That produces a properly escaped double-quoted JS string literal, so the page still receives a string argument, as before, rather than an object. This beats hand-escaping quotes, which would miss backslashes and control characters. Separately, the info handler calls onSaveServerInfo before submitToServer and again on success. I'll drop the unconditional call so a failed submit saves nothing.

The test's CALLBACK prefix loses its trailing quote. The argument is now everything up to the final ")". The test should decode it as a JSON string literal and then parse the JSON inside. A login run with a stored device value of "o'k" checks that the quote case works end to end.